The signature table in SignatureParser has two problems. For a rule, the same-individual cell shows "SAME/DIFFERENT" instead of the rule's actual relation. For a group pattern, an '@' builtin row still requires a matching builtin atom in `oth`. Patterns have none, so building a group's table fails or depends on dummy atoms. Rules should show "sameAs", and patterns should not need built-in atoms.

Today the same-individual column is always filled with "SAME/DIFFERENT", whatever the mode. For a concrete rule that label is vague. The rule states sameAs, so the cell should say "sameAs", and patterns keep the open "SAME/DIFFERENT" choice. In the FOR EACH branch for '@', the code casts `oth.get(othcounter)` to SWRLBuiltinAtom and calls getArguments() before it checks isRule. The existing comment admits that callers must supply a builtin for every '@' even in pattern mode. A group row gives no such list, so this probably throws, or else forces callers to fake atoms.

I'll choose the label from isRule. I'll also read the arguments only when isRule holds and leave rdfl null otherwise. The rest of the '@' handling already branches on isRule, but I still need to check that the pattern path never touches rdfl. Otherwise it would hit a null pointer exception. A test should build a pattern table containing '@' with an empty or missing `oth`. It should also check that the same-individual cell reads "sameAs" for a rule and "SAME/DIFFERENT" for a pattern.